The customer tests do not cover two behaviours that field users rely on. The first is that the customer list shows only the customers of the unit chosen in the preferences. The second is that picking a new target date in the product edit screen changes both the date shown on screen and the date saved on the current event. Either could break and no test would fail. I want tests that pin both down, so that a wrong unit filter or a lost or misformatted target date is caught before release.

The existing editor test opens the editor for a tapped target and only reads fields, including the target date "15-01-2027". Nothing taps that field, so the date picker path is untested. Nothing in the customer tests sets a unit preference either. I will add a separate list test. It inserts a contact "Alpine Tiles" with unit_key "u2" into aerp_contact_master, sets DSRApp.dsrPreference to unit "u2", builds DSRCustListScreen and expects exactly one entry in nameEntryList, that name. The test only works if the fixture customers already inserted belong to some other unit or carry no matching unit key. I still need to check the setup data to confirm that. I also need to check whether the unit preference is reset between tests, so it does not leak into the other cases.

For the date, I will extend the existing editor test rather than open the editor a second time. I click edit_targetdate, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate(2027, 1, 20) and press the positive button. DatePicker months start at zero, so month 1 is February and the field should read "20-02-2027". That off-by-one is the main thing the assertion guards. After the click I idle the main looper so any posted callback runs before I read the text.

I also assert on DSREditProgScreen.currentEvent.getTo_date_time(), which should hold "20-02-2027 " with a trailing space. The value is probably built as a date plus a separator for a time part. I will pin the exact string so any change to the stored format is noticed. The test needs two new imports, android.app.DatePickerDialog and DSREditProgScreen. No production code changes with this.